The court specialisations list (obtenirEspecialitat) does not come back ordered by its description. The query sorts on a column named DESCRIPCIO, which probably does not match the column layout of REPVWESPECIALITZACIONS. Users need this list sorted alphabetically by its text in their language, consistent with the other lookup lists.

Right now obtenirEspecialitat selects every column from REPVWESPECIALITZACIONS for the current IDIOMA. It adds the optional CODI_TIPUS_UNITAT_FUN filter and sorts with ORDER BY DESCRIPCIO. My guess is that the view does not expose a column under that exact name, or that the text users see sits in another column. Either way the sort fails or uses the wrong field. The functional-unit-types lookup in the sibling BO is also moving to ORDER BY 3. So I'll use the same positional ordering here, so both lookups follow one convention. I could look up and hard-code the view's real description column name instead. Matching the neighbouring lookups keeps them uniform.

The risk is that ORDER BY 3 on SELECT * depends on the view's column order. I still need to check the view definition and confirm that its third column is the translated description, and that the view really has no DESCRIPCIO column. A test should load specialisations for one language, with and without a codiTipusUnitatFun. It should assert that the filter still applies and that the rows come back in ascending description order.